In the host's live room, the activity entry on the shared room UI does nothing when tapped, so hosts cannot reach the Lucy race activity from their room. Tapping it should open the race dialog over the room, the way gift buttons open their dialogs.

LiverRoomFragment already wires its click callbacks in one place. It casts CallManager.uiCall with getLiverRoomUiCall and sets setOnGiftClick and setOnMaotaiGiftClick to show gift dialogs on parentFragmentManager. The activity entry is different because it lives on the common room UI reached through commonRoomUiCall(), not on the liver-specific call. Nothing in this fragment assigns its onActive callback, which is probably why tapping it does nothing here. I'll set CallManager.uiCall.commonRoomUiCall().onActive to show a new LucyRaceDialog on parentFragmentManager. That keeps it in the same block as the gift handlers and uses the same fragment manager, so it stacks the same way.

I'll add the import from commonroom.dialog. The dialog itself lives elsewhere, and I still need to check that onActive is a settable lambda on that UI call. The assignment overwrites any earlier handler, so if other room fragments also set onActive, the last one bound wins. A test should tap the entry in the host room and confirm the dialog appears once, with no crash after the fragment is recreated.